The fields of the card-content lambda have names that say the wrong thing about what they hold. `$insets` holds a bottom sheet controller. `$scope` holds the screen selector. `$controller` is the main view model. `$viewModel` is the device battery view model. Reading the composable body means translating every reference in your head, and that invites mistakes when the screen or sheet wiring changes.

Rename these fields, and the misnamed callback parameter, so each name describes what it holds. Callers in other classes should follow the new names. Rendering must not change at all.

Right now `CardContentLambda` takes its collaborators in the constructor and stores them in public fields with `$`-prefixed names that don't match their types. `$controller` is a `MainViewModel`. `$scope` is a `ScreenSelector`, whose `navController` gets passed on. `$viewModel` is a `DeviceBatteryViewModel`. `$insets` is a `BottomSheetController`. `$onClear` is a callback, and `$textValue$delegate` is a state holder read through `getValue()`. In the invoke body these feed `ScreenUtils.ScreenContent` and `ScreenUtils.BottomSheet`. The `$controller` field is also handed to two `ClickHandler` instances, with arguments 5 and 6. Because the names point the wrong way, a line like `ScreenUtils.BottomSheet(mainViewModel, this.$insets, ...)` reads as if the sheet gets window insets, and that misleads anyone working on this.

The fix is a pure rename. The fields become `viewModel`, `screenSelector`, `deviceViewModel`, `sheetController`, `coroutineScope`, and `textValueState`. The callback becomes `onSelect`, for both the field and the constructor parameter. The callback is passed straight into `ScreenContent`, and "clear" doesn't describe what it probably does there: it is likely a selection callback. That is my inference, so it's worth a quick look at `ScreenContent` before settling the name. I'm leaving `$errorState` as it is. Its name already matches what it holds, and renaming it would widen the change without making anything clearer. One alternative would be a small holder object or getters that hide the fields. But the fields are read directly from outside, and the goal is readable names, not a new abstraction, so a straight rename is the smaller and clearer step.

Other code has to follow. `MainContent` casts its content to `CardContentLambda` and reads `pages.$insets` to get the sheet for back handling. It also reads `pages.$scope` to build the `SwitchableComposable` for the navigation bar. Both reads move to `sheetController` and `screenSelector`. `InfoCard` has the same problem, with `$controller`, `$info`, `$labelResId` and `$onClick`. I'll give it matching names (`viewModel`, `info`, `labelResId`, `onClick`) so the two classes read the same way. Because the fields are public, I still need to search the project for any other access by the old names. That includes string-based lookups, which the compiler won't flag.

Everything else in the body must stay exactly as it is. That covers the `((intValue << 3) & 112) | 4616` flags and the 4616 passed to `BottomSheet`. It also covers the order of `BillingStatusButton` followed by `t(false)`, which the existing comments say must not be separated. The `Idle` check keeps its cast of the error state to `VerifyResult`, and the text check still skips null text and text that passes `I1`. I'll only change which field name each of these reads.

For edge cases, a rename can't change nulls or branches. The real risk is a missed reference somewhere else. A wrong swap is also possible when two fields share a type: `$errorState` and the text state are both `M.h0_2`. So I'll check that the `ClickHandler` constructors still get the main view model, not the device one. I'll also check that `BottomSheet` still gets the coroutine scope and the nav controller in the same positions.

Tests should pin down that behaviour is unchanged. The build has to compile with every reference updated. A UI test should show that the billing button appears only for non-`Idle` states. It should also show that the value button appears only for non-null text that fails the `I1` check, with the same click handler ids as before. Finally, back in `MainContent` should still close an open sheet before popping the page.